The WebViewActivity subcomponent inside DaggerAppComponent has no constructor that calls its initialize method. Its fragment subcomponent builder provider is therefore never wired when the subcomponent is created. Creating the subcomponent from its builder should fully set it up, so WebView fragments can be injected.

WebViewActivitySubcomponentImpl declares webViewFragmentSubcomponentBuilderProvider and has an initialize(WebViewActivitySubcomponentBuilder) method that assigns it. The comment in initialize says every get() returns a new builder, so fragments never share a seed. Nothing in the class invokes initialize, though. If an instance gets built, the provider field probably stays null, and the first fragment injection through it would fail. The missing piece is a constructor taking the builder and calling initialize(builder).

I am making the constructor private. That matches the generated-component convention and the private initialize method. The enclosing DaggerAppComponent can still reach a private constructor of its nested class. I still need to check that WebViewActivitySubcomponentBuilder's build() calls new WebViewActivitySubcomponentImpl(this). Sibling subcomponent impls probably need the same look. A test should build the activity subcomponent, inject a WebView fragment, and assert that two fragments get distinct builder instances.